Two healer tests in the role-jobs test class build the same infirmary scene line for line. Each one adds the patient to the faction, places an alchemist building at 0 -60 12, gives the faction a village plan with an alchemist plot, and looks up the infirmary chest. Repeating this setup makes the tests long and lets the two copies drift apart if the scene ever changes. The setup should be written once and shared by both tests. The tests should keep their behaviour and what they assert exactly as before.

Two healer tests in RoleJobsTest start the same way. Each makes a faction holder array, settles a healer at 6, 2 with settled(MimicRole.HEALER, ...), and spawns a patient mimic at 8.5, -60, 8.5. Then both run the same five statements. They get the FactionManager for the level and add the patient to the faction by UUID. They run the "/iwo structure at 0 -60 12 building alchemist" command. They create a village plan at 0, -61, 0 and add an ALCHEMIST plot at 0, -61, 12 marked true. Last, they ask Medicine.infirmaryChest for the shelf. After that the two tests differ. One puts golden apples on the shelf and gives the healer golden carrots. The other puts healing draughts on the shelf and fills the healer's inventory.

Nothing is broken here. The problem is the copied setup. The coordinates and the alchemist plot have to agree with each other, because the structure goes at y -60 and the plot sits one block lower, at -61. With two copies, a change to one can quietly leave the other behind. I want one place where that setup is written down.

I'll add a private helper in the test class, named infirmary. It takes the faction and the patient and returns the shelf BlockPos. Both tests already need f[0] and the patient, so passing those two is enough. The helper can read game itself, because the tests already use game as a field. I thought about folding the patient spawn, or the settled healer, into the helper as well. The healer comes from settled in the same way for each test, and the patient spawn is a single line. Keeping those in each test leaves the caller in charge of who is in the scene, and the helper only does the faction-and-building part. I'll give the helper a short doc comment saying the patient joins the faction and an alchemist's house at 0 -60 12 holds the shelf.

Order matters. The helper must run the structure command before it creates the plan, and it must call infirmaryChest last, because that is the same order the tests use now. The shelf value returned is then used in the later assertions, such as the distance check and potionsOnShelf, so those lines keep working without any change. The fully qualified Faction type goes in the helper's parameter, the same way the tests already write it, so I don't need a new import. FactionManager and BuildingType are already used in the tests.

The two existing tests cover this change, and nothing new needs to be tested. Once the setup is shared, both should still pass with the same assertions. That shows the shared scene still gives a healer who walks to the shelf and handles the stock the way each test expects.